On the guide screen, going back to the videos tab after visiting other tabs shows the old cached view, but the screen behind it has been shut down, so it no longer reacts. Separately, opening the VIP consult list more than once before it loads can leave it empty or stale. Both tabs and the VIP list should keep working.

In GuideActivity, tabs 0, 2 and 4 always start a fresh activity through the local activity manager, and tab 3 starts one only on first use. Every tab starts under the same "subActivity" id. Starting under a shared id replaces whatever activity the manager holds. So visiting the space or tribe tab destroys the videos activity, while viewCache still hands back its decor view. I am giving each tab its own id by appending the position. That keeps each tab's activity alive alongside its cached view, and it avoids reworking the caching itself. In MenuTest I am capturing the current activity while the videos tab is shown. After switching away and back, the test should assert that it is not destroyed, in addition to the existing check that the same view is reused.

The VIP result handler clears subscribeVector and then replaces it with results.getDatas(). An adapter built from an earlier response still holds the old, now cleared vector, so notifyDataSetChanged shows nothing new. Once an adapter exists, I am refilling the vector in place instead. I drop everything from index 1 onward so the "all" entry at index 0 stays, then add the new datas if they are not null. Before any adapter exists, I assign the vector as before. The index-0 assumption probably holds because the adapter path inserts that entry, but it still needs a look. The test clicks the back control three times (open, close, open) before the list arrives. It then checks that the list is visible with the chosen user's posts.